The sign-in screen no longer builds. It still imports the keyboard and status-bar helpers from the old `com.wg.common.utils` package and calls method names the common library no longer offers. Other screens are moving to the consolidated helpers too. Sign-in needs to compile and behave as before: a dark-content status bar setting, and the keyboard opening on the password field when the password is empty.

Right now SignInActivity imports KeyboardUtils and StatusBarHelper from `com.wg.common.utils`. In onCreate it calls `setStatusBarMode(this, false)`. When the password is empty, it clears focus from the account field and calls `KeyboardUtils.showSoftInput(etPWD)`. The common library now keeps these helpers under `com.wg.common.util`. KeyboardUtils there exposes `showKeyboard(View)`, which requests focus and then asks the input method to show itself. The status-bar helper across the app is converging on `setLightMode(context, boolean)`.

The smallest fix is to repoint both imports to `util` and switch to those names. I'll keep the `false` argument so the status bar looks the same, assuming `setLightMode` reads the flag the way the old `setStatusBarMode` did, which I still need to check. Adding a shim that keeps the old names alive would just leave two APIs around, so I won't do that. RegisterActivity and the community screens are getting the same treatment. A quick manual or UI check should confirm two things: an empty password puts focus and the keyboard on etPWD, and the status-bar appearance hasn't changed.